The radio share test checks that tapping the copy-link option puts the radio URL on the clipboard. It never checks that the share panel's platform entries actually show their icons. A platform tile can render with no icon and no test catches it. The test should fail whenever the first platform in the share panel lacks a visible icon.

Today the share test reaches the static SharePopWindow through reflection. It asserts that the platforms and cancel button have room, taps the option with id btn_url, and compares the clipboard text against the radio's URL. Nothing looks at what the platform grid draws, so a missing or empty drawable in a platform tile passes without notice. I want to pin that down in the same test, since the panel is already open and reachable there.

The platforms are probably laid out in a pager. I find the view with id face_viewpager in the popup's content view and take its first child as the GridView. I don't rely on an already-laid-out child, which may not exist yet. Instead I ask the grid's adapter for position 0 and read the ImageView with id more_option_item_image. A null drawable is the obvious failure. A drawable with zero intrinsic height is the subtler one, an empty placeholder, so I assert both. Checking only the first platform keeps the test cheap. That assumes the pager's first child is the GridView, which I should confirm against the panel layout. The check needs imports for Drawable and ImageView.